The detail screen can crash. This happens when it resumes without book data from its opening intent, or when the first book-home reply fails to parse. When a request fails, the pull-to-refresh spinner keeps spinning. The screen should survive these cases and stop its spinners when a request fails.

Today onResume calls requestInit every time, and the request reads its bookId, seasonId and bookName from the intent book data. If mIntentBookHomeData is null, that is probably a null dereference. I will guard the call in onResume so nothing is requested without intent data. Guarding inside requestInit would also work, but onResume is the entry point that fires repeatedly. Both onError callbacks, the book-home one and the URL one, only call dismissProgress. After a failed pull-to-refresh, mSwipyRefreshLayout stays spinning, so I will also call setRefreshing(false) there. This matches how onError works in the sibling fragments.

The response handler calls requestEpisodeList(mBookHomeData.seasonId, false) in its finally block. The call still runs when parsing threw before mBookHomeData was set, and on a first load that is a null dereference. I will keep the call in finally, guarded by a null check. That way a reload that fails to parse still refreshes the episodes for a book loaded earlier. Moving the call into the try block would drop that. DetailFragment needs the same two fixes. Tests should check three things: a failed request stops the refresh spinner, a parse failure on the first load does not crash and requests no episodes, and resuming without intent data does not crash.